An invalidation of the root directory can be lost when it arrives while the directory table is refreshing. The flag is cleared only after the update finishes, so a root invalidation made mid-update is wiped. The next refresh then skips the full rescan it needed, and changes go undetected. Root invalidations must never be dropped.

When rootsOnly is set and the invalidated URL equals root, the table sets `invalid` to true. The update path checks `invalid` (along with `version == 0` and `unverified`) to choose a full update, then clears `invalid` after the work is done. If another thread invalidates the root while fullUpdate or the partial path is running, that flag is set and then reset at the end without ever being acted on. Because that invalidation can happen on another thread, the read and the reset need to be one atomic step under a lock.

I'll guard `invalid` with a dedicated `invalidLock`. The invalidate side sets it under that lock. The update side, before the scan, copies it into a local `wasInvalid` and clears it in the same synchronized block, then branches on the local. Anything arriving during the scan stays set for the next refresh. A tighter lock scope avoids holding a lock across the whole scan. `unverified` still resets afterwards as before. A test should invalidate root during an update and check that the following update is full.